FareCalculatorTest has its own private polling helper. The same helper is also copied into several other Robolectric tests, such as FavouritesTest and AroundBusStationTest. The test suite should have one shared wait-for-condition routine, so that a change to the polling behaviour happens in one place and the copies cannot drift apart.

Right now FareCalculatorTest defines a private static await(BooleanSupplier). It polls up to 300 times, sleeping 20 ms each time and idling the main looper. At the end it asserts that the condition holds. TimetablesTest has the same body, so I will make that one public and import it statically here. Then I can delete the local copy, along with the now-unused BooleanSupplier and assertTrue imports. assertTrue is only needed here by the helper, so it goes. Looper and shadowOf probably stay, because other tests in the file likely still use them, but I should check.

I am choosing TimetablesTest.await over HomeNearbyStopsTest.until because until polls up to 400 times, idles with idleFor, and never asserts. Switching to it would silently drop the failure when a condition never holds. FavouritesTest and AroundBusStationTest get the same treatment. RunningScheduleTripsActivityTest's until matches HomeNearbyStopsTest's, so it and its callers move to that one. The existing fare tests should pass unchanged.